The code still calls the old singleton names `DatabaseManager` and `AppFormats`. Elsewhere in the application those are now referred to as `Database` and `DisplayFormats`. The inventory cell renderer should call the current names, so it keeps compiling and behaves like the other renderers and panels.

`InventoryCellRenderer` builds its tooltips with a query on GENERAL_INVENTORY. It runs the query through `DatabaseManager.getInstance().executeQuery`. It formats the quantity column using `AppFormats.getInstance().getDecimal3Format()`. The project is renaming these classes across the codebase. `BlockRenderer`, `RackingPanel` and `PurchaseOrderPanel` are already being switched to `Database` and `DisplayFormats` in the same pass. If this renderer keeps the old names, the build probably breaks once the old classes are gone. The only fix that fits the rename is to point both call sites at the new classes. Query text, column indices and tooltip markup stay as they are.

The rename changes no behaviour. One thing is unchanged: quantity still goes through `Double.parseDouble`, so a null or non-numeric value is not caught by the SQLException handler. I still need to check whether `OptionsStore` or `SearchPanelBase` is referenced here, because other files rename those as well. A test should confirm that the tooltip text with quantity formatted to three decimals comes out the same as before.